The related-restaurants callback still refers to the related-rest message under its old nested name, while the restaurant info screen and the other callbacks now use the flat SilmarilProtos$ names. It should follow the same naming so the screen keeps building and related restaurants still load.

RelatedRestCallback.onSuccess casts result.getData() to MsgRelatedRest, imported as SilmarilProtos.MsgRelatedRest. It stores the cast value in activity.relatedRest and then refreshes relatedView. A null result is stored too, replacing the earlier data. The activity's relatedRest field is being retyped to SilmarilProtos$MsgRelatedRest, and the other callbacks are moving to the same flat names. So this cast and import probably no longer line up with the field, and I need them to match.

The fix is only the import and the cast. I'm not reworking the callback. I don't want a wildcard or fully qualified nested reference here, because the rest of the code uses the flat class names. Casting null still works, so storing null and refreshing stays as it is. A test should check that onSuccess sets relatedRest to whatever the result holds, null included, and calls relatedView.refresh() either way. Any remaining SilmarilProtos.X references elsewhere still need checking.